The test that checks the "more apps" screen (a banner of the first four apps plus a grid of the rest) leaves its activity alive after it finishes. Its auto-advancing banner pager keeps running and reads a shared app list that a later test clears. That can make the following tests flaky. Each test should clean up after itself so results do not depend on test order.

Right now moreAppsShowsBannerOfFirstFourAndGridOfTheRest builds PlayStoreActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives it past resume, so when the test returns the activity is still live. Its ViewPager auto-advances on a timer; the test itself idles the main looper for 3000 ms to see the page move from page to (page + 1) % 4. That pager probably has more callbacks queued that read the shared app list. When the next test clears that list and idles its own looper, those leftover callbacks can run against an empty list. Whether that ends in a crash or wrong state depends on how the pager handles it.

To fix this I keep the ActivityController from setup() in a local, take the activity from it, and once the assertions pass run pause(), stop() and destroy(). Tearing down the activity is better than trying to cancel the pager's timer from the test, since the activity's own lifecycle should stop that work. That stop still needs checking in the activity code. A short comment will say why the teardown is there. If an assertion fails first, the teardown is skipped, which is acceptable for now.